SwitchingTaskAdapter plugs into the future machinery through opaque types. It implements the interface j_2, its completer entry point is a method called f that takes a k0.i_2, it finishes completers with b(null), and futures come from K3.d_2.i. Anyone reading the callback paths (audio release, post-capture, the capture-result waits) or writing tests against them has to know what these short names mean. The adapter and its callers should instead use the standard AndroidX callback-to-future API (resolver, completer, getFuture) so the contract is readable and the tests can drive it directly.

Right now SwitchingTaskAdapter implements j_2 and overrides f(k0.i_2 completer). It switches on kind: case 5 casts target to b0.c_2, and case 27 calls postCapture.b.i.c() and then completer.b(null) synchronously. The default path wraps the completer in a J_2. Elsewhere the class returns K3.d_2.i(new M.e_2(...)) to build a future for the timed capture wait. These names carry no meaning. I read j_2 as a resolver interface, i_2 as a completer whose b sets the value, and K3.d_2.i as getFuture. That reading needs checking against the usages, especially that b really means set and not setException or cancel.

Since the AndroidX concurrent-futures artifact appears to be available, I'll use it directly. The class will implement CallbackToFutureAdapter.Resolver and override attachCompleter(CallbackToFutureAdapter.Completer). Case 27 will call completer.set(null). The M.e_2 future will come from CallbackToFutureAdapter.getFuture. I'll keep the returned tag strings like "invokePostCaptureFuture" as they are, because Resolver uses them as debug tags. The switch logic itself stays as it is.

Changing the parameter type breaks the other places that handle this completer. J_2 is constructed with it and M.e_2 is passed to getFuture, so both probably need their constructor or field types moved to the AndroidX Completer and Resolver. Any remaining callers of K3.d_2.i and users of k0.i_2 should be checked too. The k0.j_2 import goes away.

The test in EventsTest should build futures through CallbackToFutureAdapter.getFuture. For kinds 5, 24, 26 and 27 it should assert isDone straight away. For kind 0 it should assert completion only after the O_2 builder's callback fires onCaptureCompleted, and check the side effects: audio.released, one session update and one precapture.